All workflow steps share one contour detector, and a document-page step that has no required aspect ratios (null or an empty list) leaves the ratios of an earlier step in place. A page that fits no ratio constraint is then still reported as OK_BUT_BAD_ASPECT_RATIO. A step without ratios should clear any earlier ones so each step is judged only by its own settings, and a test should cover this.

The camera-frame scanner in WorkflowScannersFactory sets ratios on the shared contourDetector only when fixRequiredAspectRatios returns non-null. Today that function returns null for both a null list and an empty one, so the setter is skipped and the previous step's ratios stay active. The comment there even records this as intended. The fix belongs in fixRequiredAspectRatios: a null or empty input should yield an empty list. Then the existing `?.let { contourDetector.setRequiredAspectRatios(it) }` call sites clear the ratios without any change to each scanner. The 90/270 width/height swap stays as it is for non-empty lists, and the comments need rewording. The captured-image path also calls fixRequiredAspectRatios, so it probably gets the same clearing, but that is worth a check.

The existing test cannot catch this because the `doc` helper builds a fresh factory on every call. I give `doc` an optional factory argument that defaults to `factory()`. With one shared factory, a step with the turned ratio on `pageFrame()` must give OK_BUT_BAD_ASPECT_RATIO. A following step with `emptyList()` on the same frame must then give OK.